The home screen can crash when its content reply arrives after the fragment's state has been saved, for example when the user leaves the app while the home content is still loading. The sections should still be rebuilt then instead of taking the app down.

In HomeFragment, once the content arrives, the loop over content.getViews() tags each section "1", "2" and so on. For each tag it finds any existing fragment, removes it, and then adds a new SectionFragment, committing both transactions with plain commit(). If the network reply lands after onSaveInstanceState, commit() throws an IllegalStateException because the state has already been saved. That is the crash.

I switch both the remove and the add to commitAllowingStateLoss(). The loss it tolerates doesn't matter here, because every load rebuilds the sections from the server reply, so a dropped transaction only means stale or missing sections until the next load. I'd rather not gate the work on isStateSaved() or queue it for onResume, since that adds bookkeeping for no gain. I'll update the comment to say this. A test should deliver the content after the state is saved and check that nothing throws.